The map package's classes spell out Google Maps types by their fully qualified names in class declarations, fields and method signatures, which makes them hard to read. They should use ordinary imports and short names, with no change in behaviour.

MarkerClickListener implements com.google.android.gms.maps.GoogleMap.OnMarkerClickListener in full. Its onMarkerClick takes a com.google.android.gms.maps.model.Marker, also in full. The same habit shows up in ClusterMapController, MarkerGroup, OfferClusterItem, ClusterMarkerRenderer and CameraIdleListener. Nothing is broken. The long names just crowd the signatures, and they are mixed with classes that are already imported, such as LatLng and CameraPosition.

I'll add imports for GoogleMap and Marker here and use the short names. I'll do the same in the other classes of the package so they all read alike. I'll import the outer GoogleMap and refer to GoogleMap.OnMarkerClickListener rather than importing the nested interface, which keeps clear which class owns the listener. The only risk is two types with the same simple name clashing. Each file should probably be checked for that, though none seems likely. Behaviour, including the existing click handling, stays the same, so the test is simply that the project compiles and marker clicks work as before.